The receipts date filter and the code around it use a homemade date wrapper called CardContext, together with its own zone holder and timestamp types. Different modules import it from different packages. This duplicates what kotlinx-datetime already offers, and it makes shared logic and the Android UI harder to keep consistent. The receipts filters, use cases and repository should work directly with kotlinx-datetime dates. The calendar pickers must behave exactly as before: a picked day maps to the same day, and the stored start-of-day milliseconds are the same.

Right now the filters bottom sheet builds a CardContext by wrapping a java.time LocalDate from the CalendarView callback, adding one to the zero-based month. Its companion toMillis extension takes ZoneHolder.current(), calls atStartOfDay on the wrapped date with zone.zoneId, and converts the result to epoch millis through Timestamp. The receipts filter model, the use case and ReceiptsRepositoryImpl each import CardContext from a different package. The repository also builds its API date format with CardContext.buildFormat. The aim is to fold all of this into kotlinx.datetime.LocalDate.

To keep the change small, I'll alias kotlinx.datetime.LocalDate as CardContext and TimeZone as ZoneHolder in the imports. Then the type signatures on the filters and the view model stay readable and don't all need editing. Converting the whole bottom sheet to kotlinx types is another option, but CalendarView still hands me year/month/day and needs millis back. So bridging with toKotlinLocalDate and toJavaLocalDate, and using TimeZone.currentSystemDefault().toJavaZoneId(), keeps the midnight computation identical. Instant.toEpochMilli() replaces the Timestamp wrapper. In the repository, the format becomes LocalDate.Format with year, char('-'), and so on, which needs the kotlinx format and char imports.

Edge cases: the month must keep its +1 offset. Midnight must still be computed in the system default zone, so a date near a DST change or in a far-off zone lands on the same calendar day. The files not covered here that still use the old CardContext or its .date accessor need a look. A test should check that a picked date round-trips to the same day's start-of-day millis, and that the repository formats dates as year-month-day with '-'.